In the product selection list, a row whose product has no serial number, MAC address or batch number can show another product's value. This happens because recycled rows keep text from an earlier product. Empty fields should appear blank so each row shows only its own product's data.

Right now `onBind` in `SelectProductAssignHolder` sets `tvSerNo`, `tvMac` and `tvBatch` only when the matching getter on `ProductModel` returns a non-empty string. When the value is empty, nothing is written, and the existing comment even says the earlier bind's text stays in place. Holders are reused as the list scrolls, so a product with no batch number quietly inherits the batch number of whatever product that view held before. That is misleading in a list where users pick products to assign.

The fix is to give each check an else branch that sets the view to an empty string. I keep the existing `TextUtils.isEmpty` checks, so null and empty are both treated as missing. I also update the comment to say that empty fields are cleared. I considered writing the values unconditionally, but `"" + null` would render the literal "null", so explicit clearing is cleaner. The null-`productModel` path is a separate case and I leave it alone. A test should bind a holder to a fully populated product and then rebind it to one with empty fields. It should assert that all three text views end up empty.